The blur and transparency sliders on the change-background screen take their current value through a parameter called `position`, which reads like a layout index rather than the slider's progress. The parameter should be named `progress` everywhere it is used, so call sites say what they mean. The screen's click handlers must keep launching the camera permission request and the built-in background screen from the activity.

Today `AmbiguityProgressBar` gets `imageBlur.intValue` and `TransparencyProgressBar` gets `(imageAlpha.floatValue * 100).toInt()`, both through `position`. The value is a progress amount from 0 to 100, as the existing comment about the 0–100 slider and 0.01 alpha steps says. Since those composables' parameter is being renamed in another file, I only need to switch the named argument to `progress` at these two call sites. The values and the callbacks that save and apply blur and alpha stay the same. Any other callers of these composables elsewhere in the project still need a look.

The click handlers for `rlCamera` and `rlInBg` pass a bare `this` to `PermissionsUtils.requestMediaPermissions` and `internalStartActivity`. That only works while the `clickWithTrigger` lambda has no receiver of its own. If that helper changes, probably to pass the clicked view as receiver, a bare `this` would point at the view and either fail to compile or, worse, quietly reach a Context overload. Writing `this@ChangeBackgroundActivity` pins it to the activity whatever the lambda shape is. I prefer that over relying on how the helper is declared. `rlSystem` uses a plain `setOnClickListener`, so its `this` needs a separate check. Tests should confirm that the sliders open at the stored blur and alpha values, that the camera tap still asks for the camera permission before `photograph()`, and that the built-in background tap opens `BuiltInBackgroundActivity`.